The camera state that particle billboards and track backgrounds pass into projection is held in fields with misleading names. Several are named after sound controls, and others like "cameraPitch" or "cameraFov" hold unrelated values. The projection calls are hard to read and easy to get wrong. The fields should be renamed to say what they hold, with rendering left exactly as it is.

In the mode 2 branch of ParticleEmitter2, each particle position goes through MathUtil.project with twenty arguments. Fourteen of them come from Display2 fields whose names do not match their slots. Going by slot position, cameraDistance is the focal length. soundPlay, soundPause, soundResume and soundMute are plane and projection widths and heights. cameraHeight, cameraPitch and cameraYaw form the view direction, crossX/Y/Z the up vector, and cameraRoll, cameraFov and sideY the side vector. Track's three applyCamera calls pass the same sequence, so the misleading names reach every projection path.

I'll rename the fields in Display2 to focalLength, planeWidth, planeHeight, projWidth, projHeight, viewDirX/Y/Z, upDirX/Y/Z and sideDirX/Y/Z, keeping the argument order. I prefer a straight rename to grouping the values into a camera object, because that would mean changing MathUtil's signatures as well. Every reader and writer of these fields must move together, including the code in Display2 that computes them, which I still need to find. Any other use of the sound-named fields elsewhere also needs a look. This is a pure rename, so a check should confirm that particles and backgrounds render the same as before.